The order list fragment, and many other screens, declare their subscription handles with an opaque, unclear type name imported from d.a.m. That makes the code hard to read and maintain. The handles should use the standard RxJava Disposable type so the code reads clearly.

In MPartOrdersFragment.loadData, the result of merchantRep.getPartOrderList(orderStatus, page) followed by .G(...) goes into a local of type b_2, imported from d.a.m. The same cryptic type shows up across many activities, fragments and repositories. CommonRepository even spells out the fully qualified d.a.m.b_2 as a return type. Nobody reading it can tell that this is the subscription handle. I want to declare it as io.reactivex.disposables.Disposable. That is probably the same RxJava 2 type under its real name, since RxPermissions2 is already in use. I'll confirm that what .G(...) returns can be assigned to Disposable so this compiles.

I am only touching the declared type and the import. The operator calls like .G and .k stay as they are, and so does the way each handle is used afterward. Renaming those operators is a larger, separate job. The other files all need the same swap, so I'll grep for any leftover uses of d.a.m.b_2. There is no change in behaviour, so a clean compile plus a quick load of the order list is enough to check it.